PermissionFragment does not compile. It imports a helper from a package that has moved to app.jvm.internal. It assigns localeId without ever declaring it. It also treats the untyped list of languages from that helper as SoundItems. The fragment needs to build again so the first-run language and consent screen works.

Right now the fragment imports a_2 from kotlin.jvm.internal. That helper, like others across the project, now lives under app.jvm.internal, and other classes are switching their imports the same way. The language block reads prefs.getInt("local", 0) into localeId, but the class has no such property, so the assignment can't resolve. It also keeps the result of a_2.L(hostActivity) as an untyped value, then looks for a SoundItem to use as the selection, which the compiler can't check.

I'll point the import at the new package. I'll add localeId as a mutable Int property starting at 0. That matches the existing comment that any stored value below 1 means no language is chosen yet, so the check against the system locale still runs by default. I'll cast the list to ArrayList<SoundItem> and suppress the unchecked warning. That is simpler than rewriting a_2, whose name is unclear and which I'd rather leave alone. I still need to confirm that L really returns SoundItem entries, or the cast will only fail later, at runtime. A test should cover a first launch with no stored "local" value and check that the language matching the system locale gets picked.